The room user info dialog no longer compiles against the current room APIs. The activity on its parameter can be null, but pages are opened and text is shared as if it always exists. The room user info request also goes through an entry point and argument types that no longer line up. I want the dialog to build again and to keep working: it should request the user info, open mail and profile pages, and share to JOOX, without crashing when there is no activity.

Today the dialog asks for a user's room info through EvbeRoHub.roomController.requestRoomUserInfo. It passes the room and show ids, two fixed ints, the mike role from getUserMikeRole, the uid and the mike position. I am moving that call to EvbeRoHub.getQuariDorBusiness().sendRoomRequestWithTime, which probably expects the mike role as a Long, so I convert it with toLong(). The other arguments stay in the same order, and the weak reference to reportCallback is kept. I still need to check that the business call's parameter order and meaning really match the old one. That includes the two literal ints and the position argument.

The other breakage is nullability. param.activity is evidently an Activity?, and both Modular.getInstance().openPage calls, for the mail page and the user page, hand it over as if it were non-null. I wrap each call in param.activity?.let. With no activity, the tap now does nothing instead of failing. For the JOOX share, the code already checks param.activity?.isDestroyed?.not() == true, so the value is non-null inside that block. The compiler probably can't smart-cast a property read through param, though, so I use param.activity!! there. Reading the property into a local would be cleaner. Either way it is only safe while nothing clears the activity between the check and the call.

A test should check three things. The user-info request sends the mike role as a Long, with the same room id, show id, uid and position. A null activity makes the mail and profile actions do nothing, without crashing. The JOOX share runs only when the activity is present and not destroyed.